The topic and category screens no longer type-check against the API layer. Their response callbacks declare responses with a nullable payload type, while the endpoints now appear to return responses typed on the non-null bean. The two loaders should accept the endpoints' response types again, so the screens build and keep loading content exactly as before.

In loadContentsByTopic and the category loader, the subscribe lambdas declare explicit parameter types: ApiResponse<TopicDetailsBean?> and ApiResponse<CategoryDetail?>. Kotlin generics are invariant here. If getTopic and getContentCategory now emit ApiResponse<TopicDetailsBean> and ApiResponse<CategoryDetail>, which seems to be the direction across the project, these lambdas no longer match what subscribe expects. The support message logger is being moved from ApiResponse<Any?> to ApiResponse<Any> for the same reason. The fix is to drop the nullable marker from the type argument.

I could remove the explicit annotations and let inference do the work. Keeping them, but aligned with the endpoints, documents what each call returns. Nullability stays on the data field: the bodies still check response.data?.contentModules and response.data?.contents before using them, so an empty or missing payload is handled as it is now. Nothing else changes, including the category offset rule of count - 1 when count is above NUMBER_CONTENTS. I should grep for other explicit ApiResponse<X?> lambda types against these endpoints. A test should confirm that a response with null data still skips setContents and does not throw.